When a user picks an image with chooseImageRotate, the caller currently gets back only a local file path. Callers need a usable server URL instead, so the picked image should be uploaded and its resulting URL passed to options.success.

Right now chooseImageRotate opens chooseImage with count 1, takes tempFilePaths[0], runs getImageInfo on it, and calls success with res.path. That local path is all the caller gets. Anyone who needs a URL has to upload the file themselves, which defeats the helper. The file already has an UploadQuery/UploadData pair and an uploadFile call that returns a promise. The function's scope probably already has a type and a mode, though I still need to check where they come from. I want to chain uploadFile after getImageInfo, pass uploadType = type and filePath = res.path, and default mode to "news" when it is null. Then success gets data.data.

I'm reusing uploadFile rather than the lower-level uploadFileToServer so that any shared handling it does stays in one place. That part needs confirming. One edge case: there is no rejection handler, so a failed upload never calls success, and nothing is reported. I should check whether options carries a fail callback I can wire in. A test should check that success receives the uploaded URL and not the local path, and that mode falls back to "news".